Dialog code is spread over several packages, each with its own listener interface and dialog class. Callers cannot share one confirm callback, and the same dialog exists in slightly different forms. The order details screen has two refund confirmations, one for the whole order and one for a single passenger. Both should come from the app's single shared dialog API, with a callback that receives the common base dialog type rather than a package-specific dialog class. Refund behaviour itself, including which IDs are sent, must stay exactly as it is.

The order details screen asks for refund confirmation in two places. The `tvOrderRefund` click handles a whole-order refund and calls `TicketApi.refundTicket(orderId, "", ...)`. The `tvRefundTicket` item click handles one passenger and calls `refundTicket("", p.detailId, ...)`. Both open the dialog through `DialogUtils.showConfirm` with a `ConfirmListener` from the `app.core.services.ui.dialog` package, and `onConfirm` receives a `ConfirmDialog?`. Other screens use listeners from different packages, with different dialog parameter types (`MessageDialog`, `BaseDialog` from several packages). That split is why the listeners cannot be unified.

I am moving every caller onto the shared dialog package's `ConfirmListener`, whose callbacks take `app.core.base.dialog.BaseDialog`. Dialogs are then built through a factory on `DialogUtils` rather than static helpers. For refunds I am adding a dedicated refund dialog method rather than reusing the generic `showConfirm(title, message, ...)` that the guest and message screens use. That keeps the refund wording in one place instead of repeating it at two call sites in this activity. The callback parameter stays nullable (`BaseDialog?`), as the old one was, so the bodies need no null handling. The ID ordering in the two `refundTicket` calls must not change. The comment on the first call documents that ordering, and it is easy to mix up.

The imports here change to the base dialog type and the new listener package. The guest, message, login and password-reset screens need the matching migration, and the SMS-code listeners get their own interface. A test should check two things for each trigger: confirming the refund dialog calls `refundTicket` with the right empty and non-empty argument, and cancelling it sends nothing.